The cart item row dispatcher in CartDispItemRow still calls its price composables through the old U5.CartItemViewKt path and the old ItemTotalPrice name. The cart item view now lives in app.orders.ui, where the total composable is called ItemTotal. The dispatcher should call that code so the cart rows keep building and rendering.

CartDispItemRow is a p8.e_2 implementation that switches on a case. Each branch ORs 1 into the captured `changed` mask, passes it through O0.c_2.C, and forwards item, selected, composer and the result to a CartItemViewKt composable. The unit-price branch calls ItemUnitPrice and the default branch calls ItemTotalPrice, both on U5.CartItemViewKt. The cart item view code now lives in app.orders.ui.CartItemViewKt, and there the total composable is named ItemTotal. Related code elsewhere, such as the formatAmounts call and the cogsGp/commGp fields in CartItemRows, has also been renamed.

I only swap in the fully qualified new target and the new method name. I don't add an import, because this file still uses other short single-letter packages and a qualified name avoids any clash. The mask handling and the c8.x_2.a return stay exactly as they are. A test should check that both branches render the unit price and the total for a cart item. I still need to confirm that ItemTotal takes the same four parameters in the same order.